Opening the game screen on a device hangs the main thread. When the table's message reaches the main-thread handler, the handler shows the table and then never returns control to the main looper, so no further UI events are handled. The game screen should load its table and then let the main thread keep running normally. The background thread it starts should also stop when the activity is destroyed.

Today GameActivity starts a worker thread that calls Looper.prepare, builds the GameView and sends GAME to mHandler, and then the thread ends. mHandler lives on the main thread, and it runs setContentView(gv) and then Looper.loop() inside handleMessage. That nested loop on the main looper never returns. The existing tests only pass under the LEGACY looper mode. The class comment says as much, and under PAUSED, which runs the main looper the way a device does, this would hang. The fix is to take Looper.loop() out of the handler so it just breaks. The loop moves to the end of the worker's run, after sendMessage, because the comment says GameView may need a looper on that thread. I keep that thread's looper in a volatile field and quit it in a new onDestroy, so the thread does not outlive the activity. I also make gv volatile, because one thread writes it and the main thread reads it.

For the test, I keep the class on LEGACY and add one case under PAUSED that loads the table and checks that persons[0] has 17 pokes. That case needs a watchdog thread that exits the JVM after 60 seconds, because a hung main looper would otherwise block the run forever. The test then tears the controller down through destroy, which also covers the looper quit.